The GIF frame decoder calls into Glide through opaque single-letter names such as `d.e.a.b.b` and `decoder.l.c` instead of Glide's real public API. Nobody can read or maintain this code, and it breaks whenever Glide's internal naming shifts. It should use Glide's documented classes and methods and still produce the same frames and timeline.

Right now `GifDecoder` reads the file into a `ByteBuffer` and builds everything from unreadable references. It gets the Glide instance from `d.e.a.b.b(context)`, makes a bitmap provider from fields `glide.a` and `glide.e`, and parses the header with `d.e.a.l.d().g(data).b()`. It reads the frame count through `decoder.l.c` and steps with `b()`, `a()` and `d()`. I can only guess at these mappings from how they are used, so I'll line each one up with Glide's public API. That means `Glide.get(context)`, `GifBitmapProvider(glide.bitmapPool, glide.arrayPool)`, `GifHeaderParser().setData(data).parseHeader()`, `StandardGifDecoder(bitmapProvider, header, data, size)`, `frameCount`, `advance()`, `nextFrame` and `nextDelay`. The order of calls has to stay exactly as it is now: one `advance()` before the loop, then read the frame and delay, then advance on each pass. Otherwise frames shift by one.

The loop logic stays the same. A null frame is skipped without moving the timeline, and `prevTimeline` and `timeline` still add up delays as before. The `ImageLoader` file is also moving from `.c()` to `dontAnimate()`, so this belongs to a wider cleanup of Glide calls, and other callers probably need the same check. A test should decode a known multi-frame GIF and pin down the frame count, the order of frames and the cumulative timeline values.